In the cheer order list, a row whose goodTitle is empty can show a title that belongs to another order. This happens because recycled rows keep the text from their previous binding. A row with no title should show a blank title, so users don't see another order's name.

In onBindViewHolder the title is set in only two cases. When both getName() and getGoodTitle() are non-empty, it shows "name-title". When only getGoodTitle() is non-empty, it shows just the title. If goodTitle is empty, mTvTitle is never touched. RecyclerView reuses holders, so that row keeps whatever text the holder showed last. That is the stale title users see. An empty goodTitle with a non-empty name also falls into this gap, because both branches require goodTitle.

I'm adding a final else that sets the text to an empty string, so every bind path writes the title. This fixes the bug where it happens. Clearing the field before the if/else would also work, but it writes the view twice on normal rows. I'm keeping the rule that a name alone shows nothing, and updating the comment to say the title is cleared. A test should bind a holder with a titled item, rebind the same holder with an empty-goodTitle item, and assert the title is empty.